Kill statistics are wrong for several mobs. Killing a mooshroom also counts as a cow kill. A cave spider also counts as a spider, a zombie pigman as a zombie, and a magma cube as a slime. The player's total then goes up by more than one for a single kill. This happens with both the file-based storage and the SQL storage. Each kill should count once, only under its own mob, so leaderboards and totals are accurate. In the SQL path, each kill event also opens a database statement that is never released. Over a long session this wastes connection resources, and it should stop.

The kill handler runs as a series of independent `if (entity instanceof X)` checks, one per mob. Each matching branch increments that mob's counter and the total. In the YAML path this goes through `playerData` and `user.save2()`. In the SQL path it runs `UPDATE` statements against the player's UUID table. The branches are not exclusive, so any entity that satisfies two `instanceof` tests runs both branches.

That is the cause. In the Bukkit API, `MushroomCow` is a subtype of `Cow`, `CaveSpider` of `Spider`, `PigZombie` of `Zombie`, and `MagmaCube` of `Slime`. A mooshroom kill therefore passes the `Cow` check as well as its own. The default rows created at login include 'Mooshroom', 'Cave Spider', 'Zombie Pigman' and 'Magma Cube' next to 'Cow', 'Spider', 'Zombie' and 'Slime'. The handler probably has dedicated branches for those subtypes, so the parent's counter gets a spurious increment and the total is bumped twice.

I could rewrite the whole chain as a `switch` on `entity.getType()`, or reorder it into an `else if` ladder with the subtypes tested first. Either would be cleaner in principle. Both are large rewrites of two long, parallel blocks, though, and each risks subtle ordering mistakes. The smallest correct fix is to add a negative guard to each parent check: `Cow && !MushroomCow`, `Spider && !CaveSpider`, `Zombie && !PigZombie`, `Slime && !MagmaCube`. I apply the guards identically in both the YAML and SQL sections so the two storage modes stay in agreement. The subtype branches themselves stay as they are.

The second problem is in the SQL path. `plugin.connection.createStatement()` is assigned to a local and never closed. Every mob kill by a player leaks a `Statement`. I wrap the creation in try-with-resources and extend the block to the end of the mob checks, which needs one extra closing brace after the last branch. The statement is then released even if an `executeUpdate` throws. Exception handling around the handler should stay as it is, but I still need to confirm that the `try` nests correctly inside whatever already catches `SQLException` there. The same leak pattern exists in the login and stat listeners. They need the same treatment for the block-break, block-place, move and login updates, and the throwaway `createStatement()` call at login needs a `close()`.

As for edge cases, the guards only cover the four pairs named above. Other parent/child relationships in the entity hierarchy, such as the skeleton variants or newer zombie variants with their own rows, still need a look to see whether they double-count the same way. Entities that match none of the branches are unaffected. The `uuid` and `KilledUuid` lookups and the killer retrieval stay as they are.

A test should kill one of each of the four subtypes and assert that only its own counter rises. The parent counter must stay unchanged and the total must rise by exactly one. It should also kill a plain cow, spider, zombie and slime and confirm they still count normally. This needs to run with SQL both off and on. For the SQL side, a check with a mocked connection should verify that each created `Statement` is closed after the handler returns, including when an update throws.